The video download screen registers itself as the download listener on every unfinished task. When the view is destroyed, those tasks keep the listener. This leaks the fragment and can fire progress or finish callbacks into a dead view. Tasks should stop reporting to the screen once its view is gone.

When the fragment loads its tasks, it calls task.setDownloadListener(this) on each DownloadTask whose videoDownloadInfo.status is not TaskStatus.Finish. onDestroyView disposes the Rx subscriptions and cancels the notification. It never detaches those listeners, so any task still running holds a reference to the fragment. Later onProgress or onFinish calls then reach a fragment whose view no longer exists. I can't clear "all tasks" cheaply, because the fragment doesn't keep the list it registered on. Walking the manager's tasks would also risk clobbering a listener someone else set on a finished task.

So I'll record each task at the moment I attach the listener. In onDestroyView, before super, I'll set each recorded task's listener to null and clear the list. Clearing matters because the fragment instance can get a new view, and the load path would re-add the same tasks.

I still need to check that setDownloadListener accepts null and that the task handles a null listener without crashing. A test should destroy the view and then confirm that progress on a tracked task doesn't reach the fragment.